When a user picks several backgrounds in quick succession in the DIY theme editor, the preview can end up showing an earlier pick instead of the last one. This happens because a slow image read or download can finish after a newer one. The preview should always reflect the most recent background choice, whichever load happens to finish last.

Today setBackground sets the lock and hasChanged, then, if there is a preview, either launches a coroutine that reads the bitmap from the uri and calls applyBackground, or starts a DownloadManager download whose onComplete launches the same read-and-apply. Nothing ties a result to the pick that started it. A large local image, or a download of an earlier URL, can complete after a later pick has already been applied, and then it overwrites the preview. I'll keep a counter in the view model. Each call increments it and captures the value, and after readBitmap returns, applyBackground runs only if the captured value still equals the counter. Cancelling a stored Job would cover the uri branch but not the download callback, which I don't control. The counter covers both paths the same way. Because it lives on the view model and is only touched from setBackground and from coroutines launched in viewModelScope, it is probably always on the main thread and needs no locking.

The increment has to come before the hasPreview early return. That way a pick made without a preview still makes older in-flight loads stale. A failed download leaves the previous background in place, as it does now. A test should fire two picks where the first resolves last and assert that only the second bitmap is applied.